In the download progress callbacks of BaseActivity, the local variable that holds the computed download percentage is named `parent`. That name is misleading, because the value is a percentage and has nothing to do with a parent. It appears the same way in three `onProgress` handlers. Rename it so the code says what it means and is easier to maintain. Download and progress behaviour must stay exactly the same.

Each of the three `onProgress(long progress, long total)` overrides computes `(float) (100 * progress) / total` into a double called `parent`. It then posts a Runnable via `runOnUiThread` that calls `mTipProgressDialog.setProgress((int) parent)`. The value is plainly a percentage, so `parent` is probably a typo for "percent". A reader could easily mistake it for a parent view or object. I'll rename it to `percent` in all three places. In each place that means the declaration and the single use inside the anonymous Runnable.

The variable is captured by an inner class, so it has to remain effectively final. A plain rename keeps that true. I'm deliberately leaving the arithmetic alone, including the float cast, possible rounding and a zero `total`. Changing any of it would alter behaviour, which is beyond the scope of a rename. Other files may share the same naming and probably deserve a look, but nothing in this class depends on the old name beyond these local scopes. No new test is needed beyond confirming that the code compiles and that the progress dialog still updates during downloads.